Decoding an order whose JSON omits some fields works once but goes wrong from the second decode on, so order screens can break after the first load. Every such decode should return a proper GetOrder built with the defaults. LoginInputDetails has the same flaw.

In GetOrderJsonAdapter, the branch that reflectively calls the synthetic defaults constructor is written as `this.constructorRef ?: GetOrder::class.java.getDeclaredConstructor(...).also { ... }.newInstance(...)`. In Kotlin, the elvis operator binds more loosely than member calls. So `.also` and `.newInstance` attach only to the right-hand lookup. On the first decode, constructorRef is null, so the lookup runs, caches the constructor and builds the object. Once the cache is filled, the whole expression is just the cached Constructor, not a GetOrder. The LoginInputDetails adapter has the same shape and the same flaw.

The smallest fix is to wrap the elvis expression in parentheses so that newInstance applies to whichever constructor it yields. DeliveryBoyStatusInputJsonAdapter shows another way: assign the constructor to a local val and then call newInstance on that. That works too, but the parentheses leave the long argument lists alone and keep the one-time caching. A test should decode JSON that leaves out a defaulted field at least twice with the same adapter and check that each call returns a GetOrder with the expected values.